The WeChat clear screen test is weak at its last step. After the chat video is deleted from the list screen, it only checks that the "聊天小视频" row reads "0". That would also pass if the screen just zeroed or subtracted the old size without looking at the disk again. The test should prove that returning to the WeChat screen really rescans the category that was opened. A video WeChat saves while the list screen is open must show up with its real size. The row count must still stay the same. The unused list of image fixtures should also go.

Right now `deleteAndBack` clicks `oneKeyClear` on the list screen, then pauses, stops and destroys it, and then restarts and resumes the `WechatClearActivity` controller. The video case opens "聊天小视频" with index 0 checked, deletes it, and waits for the row to read "0". An empty folder and a row that was blanked without a rescan look exactly alike here, so the assertion cannot tell them apart. What I want to pin down is that the row is rebuilt from a fresh scan of disk.

To show that, the disk has to change in a way the screen could only learn by scanning. I'll give `deleteAndBack` an optional `meanwhile` callback that runs after the list is destroyed and before `c.restart().resume()`. It defaults to a no-op, so the other callers keep their current behaviour. The video test passes a callback that writes `$acc/video/new.mp4` of 7 bytes, then waits for the row to read "7 B". The 5-row `childCount` check stays.

The timing of the write matters. If I wrote the file before opening the list, it would appear in the list and could be the checked entry at index 0. Then it would be deleted along with the old video. If I wrote it after resume, the scan might already have run, and the wait would become a race. Writing it between destroy and restart puts it on disk before the WeChat screen comes back, which matches WeChat saving a video while the user is away. I'm also dropping the `images` lateinit field. Its fixtures are still created with `forEach`, because the account-total expectations probably depend on those files existing. As far as I can tell, nothing reads the list itself.